Templates with zero uses or views show a random number between 1000 and 3000 instead of zero. The count formatter fails on a count of 0 and falls back to that random value. A zero count should display as "0 ", in line with other small counts.

Right now formatCount takes (int) StrictMath.log10(count) to choose the suffix group. For 0, log10 gives negative infinity, and the int cast gives Integer.MIN_VALUE. That makes the index into " KMBT" invalid, so charAt throws and the catch returns a random number. Clamping the log10 argument with Math.max(count, 1) makes power 0 for a zero count. The suffix becomes the space, and format of 0 / 10^0 gives "0", so the result is "0 ". I leave the count itself unclamped so the displayed value stays the real one. Counts between 0 and 1 would also take the space suffix rather than throwing. Counts of 10^15 and above still land in the catch, so the comment needs rewording to match.

The same formatter logic is copied across several adapters, including TemplateAdapter, TemplateAdapter2, LyricalTemplateAdapter, VideoListAdapter and VideoListAdapter2. Each one needs the same clamp, and some also need a comment fix. A test should check that 0 gives "0 ", 999 gives "999 ", 1234 gives "1.2K", and that 12345 still truncates to "12K".